In the settings screen, the folder-picker result handler pulls the chosen path out of the returned intent twice. It stores it in a local variable and then reads the extras again for the preference write. This is a small cleanup so the handler stores the value it already read. Behaviour should stay exactly the same.

In onActivityResult, after a successful pick (folderPickerRequestCode with RESULT_OK), the handler reads data.getExtras().getString("data") into folderLocation. It then calls PrefsHelper.putString with a second, identical getExtras().getString("data") call instead of that local. Both calls read the same extras, so the stored value is the same either way. Still, having two reads makes a reader wonder whether they could differ, and folderLocation looks half-used. I'm passing folderLocation to putString and leaving everything else alone. That includes the read-back with the same "downloadFile"/"DownloadPath" key and default that keeps the label in line with the delete dialog.

This fits the tidy-up in the other activities, where literal intent actions and magic numbers become named constants and dead code goes away. None of this changes behaviour. A cancelled picker still leaves the saved path untouched. Data and extras are still dereferenced without a null check, as before. A test should confirm that after a successful pick the stored DownloadPath equals the returned path and the label shows it.